The league game screen class does not read cleanly and probably will not build under the older, pre-generics Java level that this MIDP game targets. The `components` field is created with diamond syntax on a raw `Vector`. Many calls wrap their arguments in `(Object)` casts that do nothing useful. The default font is requested with bare numbers that mean nothing to a reader. I want the class to compile on the target toolchain and to be easier to maintain, with exactly the same behaviour on screen: same titles, same texts, same hints and the same font.

The screen builds its UI through two helpers. `titleBox.setItem(1, ...)` sets the title, and `TextPanel.add(...)` builds body text. Nearly every `titleBox.setItem` call, and the `TextPanel.add` calls for `text(69)`, pass their argument through an `(Object)` cast. That includes plain strings from `text(n)`, `this.league.name`, the `caption` parameter in `drawScoreboard`, and literal `null` in the sound and volume branches of the options handler. The field `components` is declared as a raw `Vector` but created with `new Vector<>()`. The font setup calls `Font.getFont(0, 0, 8)`.

The diamond is the part that actually breaks things. A CLDC/MIDP `Vector` is not generic, and the device toolchain probably compiles at a source level without generics, so `<>` is a syntax error there. Since the field is raw anyway, `new Vector()` is the right form. The other edits are clarity only. The casts add noise. The numeric font arguments are the MIDP constants `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which are 0, 0 and 8, so naming them changes nothing at runtime. I also plan to fold the temporary `hint` variable in the help-text branch straight into the `wrap(...)` call. The wrapped result still goes to `hintBox.setItem(0, ...)`, followed by `relayout()` and `engine.redraw = true` as before.

I could leave the casts in place, since they compile. But they make readers wonder whether they pick a particular overload, and that doubt is the real edge case. If `setItem` or `TextPanel.add` is overloaded, dropping a cast can change which overload gets called. For example, there might be separate versions for `String`, for wrapped line arrays, or for `Object`. `TextPanel.add` clearly accepts at least a font (`smallFont`) and whatever `wrap` returns, so it is probably overloaded. If it also has a `String` overload, then `add(text(69))` without the cast would take a different path than `add((Object) text(69))`. I have to check the signatures of both helpers before removing anything. I only drop a cast where the uncast argument resolves to the same method as before.

The `null` arguments need extra care. If `setItem` has more than one reference-typed overload for the second parameter, a bare `null` is either ambiguous, which is a compile error, or it binds to the most specific overload. Either result differs from the `Object` version. If `setItem` has a single `(int, Object)` signature, the bare `null` is fine. I also need to confirm that `wrap(...)` returns a type the same `setItem` overload accepts. The existing uncast call with the wrapped hint suggests it does.

Nothing outside this class should need to change. The field type stays `Vector`, and the method signatures stay the same. I still want a quick look for any other spot in the project that uses diamond syntax or generics, because it would break the same build.

To verify, the class should compile at the device's source level. On a device or emulator, each league state should show the same title text as before: picking a team, the league menu, fixtures, the table, results, statistics, season end and scorers. The scoreboard caption should still appear when one is passed. In the options screen, switching sound or changing volume should still clear the hint box, and moving through the help entries should still show wrapped hints. Text should render in the same small system font as before.